The audio activity no longer builds against the current shared base activity and helper classes. The consent check, menu setup, activity class list, ad reset, theme lookups and item title helper it relies on have all been renamed elsewhere. It also calls menu and dialog support APIs through single-letter names that are hard to read. The track info dialog and the confirm dialog should read clearly, with a visible title, OK button and Cancel button. The track info dialog also needs to be callable from other classes in the same package. Nothing else about how the screen behaves should change.

The activity extends MivorioActivity and uses several shared helpers. It keeps a static consent helper of type MivorioActivity.ConsentHelper and answers checkConsent by calling check(this, "none"). It returns its class list from getActivityClassNames and finishes onCreateOptionsMenu with super.addDefaultMenuItems. It also calls MenuActionHandler.getItemTitle, AdManager.resetAds, ThemeUtils.getAttrColor and ThemeUtils.getAttrResourceId. The shared classes now use different names for all of these: the helper type is AdGate with isAllowed, and the hook is shouldShowAds. The other names become getActivityClasses, createOptionsMenu, getTitle, reset, resolveColor and resolveResourceId. This activity has to follow or it will not compile. The overrides keep their @Override annotations, so a missed rename becomes a compile error rather than a hook that is silently never called.

The rest of the work is readability around the support library. The refresh spinner starts and stops through android.support.v4.view.g.b and g.a on refreshMenuItem. Both dialogs are built through android.support.v7.app.c.a_2 with a chain of a(), b() and similar calls, and it is unclear from those names what each call does. Going by where the calls sit, starting refresh expands the action view and stopping collapses it. So I am using MenuItemCompat.expandActionView and collapseActionView, and android.support.v7.app.AlertDialog.Builder with named setters and create().

Rebuilding the dialogs means stating what each call sets. The track info dialog gets the audio_context_menu_track_info string as its title, trackInfoView as its view, and an OK positive button. Its cancel listener keeps resetting showingTrackInfo, so both ways of dismissing it still clear the flag, as the existing comment requires. The confirm dialog sets the message and uses android.R.string.ok and android.R.string.cancel for its buttons. It passes onConfirmListener to both buttons, as the current chain does, and keeps the same cancel listener before it is shown. I am not reworking these listeners. A wider dialog refactor could move both builders into a helper, but that is out of scope here and would make this rename harder to review.

showTrackInfoDialog drops its private modifier and becomes package-private. Something else in this package probably needs to open the dialog directly, perhaps the info-fetch task or playlist manager code, once stream info arrives. I am not making it public because nothing outside the package should call it. The method clears pendingTask and pendingItem first, so any new caller should be on the UI thread.

As for edge cases, refreshMenuItem can still be null when refreshing starts. The defer path that sets defer to true stays as it is, and stopRefreshing still only collapses when the item exists. The theme code still falls back to the toolbar_theme attribute and still checks for a zero resource id before reading the theme color. Only the lookup method names change. I still need to check that the renamed ThemeUtils and MenuActionHandler methods keep the same signatures and return conventions, especially that resolveResourceId still returns 0 when the attribute is missing.

A test should pin down that shouldShowAds gives the same answer the old consent check did for the "none" key. Opening the track info dialog should show the expected title and an OK button. Dismissing it by button or by back press should leave showingTrackInfo false. The confirm dialog should show the message with OK and Cancel. Finally, toggling refresh should expand and collapse the refresh action view without crashing when the menu item has not been created yet.